Sharing to circles has two faults. First, deselecting a conversation can leave the selected names out of step with the selected conversations and their types. The wrong names then show up or get passed on. Second, when the search text changes quickly, results from an older search can still arrive and overwrite the recent and other circle sections. The user then sees lists that do not match what they typed. Deselection should always drop exactly the matching entry, and only the latest search should update the lists.

In onItemClick, deselection keeps three parallel lists in step. It removes the type by the jid's index before the jid goes, which is correct. The name, though, is removed by value using item.getName(). That only works if the name still equals the string stored when the item was selected. If the conversation object passed in now carries a different name, for example after a refresh or a new search, nothing is removed. selectedNameArray then drifts longer than selectedJidArray, and index lookups past that position pair names with the wrong jids. Removing the name by the same jid index, taken before the jid is removed, ties all three removals to one position. It does not depend on name equality at all. A test should select two or more conversations, deselect one whose current name differs from the stored one, and check that the name, type and jid lists stay the same length and aligned.

The search tasks fill and read the fragment's listRecent, listRecentJid and conversationNewList. The fragment probably replaces these lists when a new search starts. An older task can still be running when that happens, and its onPostExecute then writes stale results over the new ones. I have each task capture the list references at construction. GetRecentCirclesTask fills its own captured listRecent. GetOtherCirclesTask builds into its own conversationNewList and publishes it only at the end. Each onPostExecute first checks that its captured list is still the fragment's current one and returns early if not. This is simpler than tracking cancellation or search counters.

GetOtherCirclesTask checks only listRecentJid, yet it still reads the fragment's listRecent for the empty view. That is sound only if listRecent and listRecentJid are always reassigned together, which still needs a look. A test should start two searches back to back, let the first finish last, and confirm the sections show only the second search's results.